Many activities cast the result of gsonUtil's json2List to HttpBaseList<…>, and some also suppress the resulting unchecked warnings, which clutters the code and hides real type problems. The aim is for callers to get a correctly typed result with no casts and no suppressions, with deserialization unchanged.

In sendSp, doSuccess casts the value of gsonUtil.getInstance().json2List(json, TypeToken<HttpBaseList<Videoentitylist>>.getType()) to HttpBaseList<Videoentitylist>, and the method carries @SuppressWarnings("unchecked") only to silence that cast. The cast is needed because json2List probably returns a raw or Object type. Other activities do the same, some with a raw (HttpBaseList) cast. If json2List becomes a generic method that infers its return type from the assignment target, every call site can drop the cast and the suppression. Making json2List generic is better than adding a separate typed wrapper per entity, because all the callers already pass a Type. The unchecked conversion then sits once, inside the helper.

I still need to look at json2List itself. That is where the generic signature goes, and I want to confirm it still hands the Type straight to Gson. The cast does not change what gets deserialized, so behaviour should be identical: temp.getList() still fills listdata.

Related cleanups are small. In PhotosContentAct, adapter.getList() needs to be typed so the ReplyListObj cast can go. In PickUpAct, the Serializable cast and its import can be removed. A test should deserialize a sample list response through json2List and check that the elements come back as the expected entity type.